The shared aliases file wraps Kotlin stdlib types under invented names such as TwoArgFunction, YieldScope, op0, t00 and u10. Readers have to keep looking up what each one means. Coroutine and sequence code should name the real types directly: function types, SequenceScope<Any?>, Continuation, CoroutineContext. Then the code reads as ordinary Kotlin, and the alias file keeps only what is still needed.

AsciiScanner extends RestrictedSuspendLambda and implements TwoArgFunction, which is only a typealias for Function2<Any?, Any?, Any?>. In invoke, in the resume path of invokeSuspend, and in the first-entry path, it casts its scope to YieldScope, which is just SequenceScope<Any?>. The aliases add nothing at the type level. They only hide which stdlib type is involved. I'll write the real types: the supertype becomes (Any?, Any?) -> Any?, and every YieldScope cast becomes SequenceScope<Any?>. This is a rename only. The state machine, the cursor/segment/words fields and the found flag keep their behaviour, because the erased types are the same.

I could keep the aliases and only add doc comments, but that leaves a second vocabulary in place. The other files already drop the same names. PairedSuspendCall, FloatCodec and SearchTask drop TwoArgFunction, gz0 and ComposeUtilities drop op0, t00 and u10, and the op0.n forwarder is replaced by invoke. So once every user is converted, the alias file can shrink to zo0, kp0 with its o forwarder, and yieldValue retyped to SequenceScope<Any?>. Callback, Callback2, BoolRef and the Ref value accessor are deleted too. Any remaining users of those still need a look, or the build breaks. The project compiling cleanly is the main check. A sequence-driven test of the scanner should still yield the same slots across a yield and resume.